PacketAssembler still feeds every notification handed to its onDataReceived callback into frame reassembly. That callback should stop driving reassembly, so packets are put together only when data is passed to receive, and nothing is fed in through the callback as well. The assembler tests should exercise receive directly. Separately, several test class comments label scenarios with opaque codes such as C3, C5 and C9. They should say in plain words what each test covers.

Right now PacketAssembler.onDataReceived(UUID, byte[], String) does nothing except forward to receive(characteristicUUID, data), ignoring the device string. So any caller of the callback also pushes bytes into reassembly. My guess is that data reaches receive by another route too, which would feed the same frames in twice, but I still need to check who calls each entry point before relying on that. I'll empty the callback body rather than delete the method, because it is an @Override and the base frame handler contract probably still needs it. I won't move logic into the callback either, since receive is already the real entry point.

PacketAssemblerTest calls onDataReceived(..., null) in three places: the receiveFrames helper, the stray three-byte chunk {0x00, 0x01, 0x01} sent with a null UUID, and the first 20 bytes of a 30-byte measure group. Once the callback is empty, these tests would silently receive nothing. All three must call receive with the same arguments. The tests should still confirm that a null UUID and stray bytes are handled as before, and that an unfinished group is reported as "untreated" before "init" when the next group starts. While I'm in the tests, I'll reword the C3/C5/C9 doc comments in PairingSessionTest, UpgradeTaskManagerTest, DeviceConnectionTest and CallPushWorkerTest into descriptive names.